The camera preview binding no longer matches the rest of the project. The click-callback, binding-adapter and view-state types it relies on now live in different packages, the click interface method has a new name, and the play button, progress bar and texture view go by new names in the layout. The title's view state now comes from a back listener rather than a ready-made UI state. The binding should build against these and behave as before: the play button starts card creation, the visibility rules are unchanged, and the title gets a back-aware state.

Today the binding imports TextureViewAdapters, ClickCallback2 and ClickCallbackListener from app.bindingadapters and app.callback. It overrides onClick, refers to mcameraPlayButton, mprogressBar and mcameraTextureView, and reads uiState directly as the title's view state. The sibling scan and test-fire bindings are moving to a shared scheme. Click wiring now comes from dispatch.CallbackClickListener and dispatch.ClickCallback, the adapters from adapters.BindingAdapters, and the view state from callbacks.ViewState. The listener method is now onListenerClick, and the layout exposes playButton, progressBar and videoView. Left alone, this binding is the one that no longer compiles.

I import the new types under the old local names using aliases: TextureViewAdapters, ClickCallback2, ClickCallbackListener, plus TitleViewBinding for the included title. That keeps the body's references to ensureBindingComponentIsNotNull, mCallback7 and the listener interface unchanged, and matches how the scan binding handles the same move. Renaming every use site instead would spread the change further for no gain. Then I rename onClick to onListenerClick and swap the three view fields to their new names everywhere: setTag in init, the click listener and surface listener block under 0x10, and the visibility block under 0x15.

For the view state, I build it from backListener as ViewState(it::invoke), the same way the scan binding wraps playAction. When backListener is null, viewState stays null. Whatever consumes it, probably the 0x18 block that hands it to the title, needs to accept null. I still need to check that block and the title binding's setter name against the new included-title type.

Nothing else in the logic moves. A click with a null viewModel still does nothing. The surface listener is still installed only on full invalidation, with R.raw.confirmed. The button and progress-bar visibility still follows activityState and isActive.

A test should pin down four things. A play-button click with a view model set launches NorleBexCreation in its scope, and with no view model it does nothing. The visibility pairs for the active and idle states stay as they are. The title receives a ViewState wrapping the back listener, or null when there is none.